In AnswerListActivity, the record ID and the list adapter are each set up in two steps: a hidden lazy holder plus a second property that only hands its value on. This indirection adds nothing. Each should read as one plain lazily initialised property, with behaviour unchanged.

Right now recordIdLazy is a delegated lazy that reads "all_id" from the intent with a default of 0. recordId is a separate property whose getter just returns recordIdLazy. The adapter works the same way: adapterLazy holds a Lazy instance and adapter delegates to it. Both pairs add a second name without a reason. As far as I can tell, nothing else uses adapterLazy, for example to call isInitialized(). That is the only reason to keep the Lazy object around, so I still need to search the rest of the class before deleting it.

I'll collapse each pair into a single `by lazy` property. For recordId I'll keep the name and the existing doc comment, which already says it reads from the intent once, on first use, and that a missing "all_id" gives 0. The semantics stay the same. The value is read from the intent on first access, so it must not be touched before the intent is available. The adapter is also still created on first use. Callers that use recordIdLazy directly would break, so I'll check there are none. A test should confirm that a missing extra still gives recordId 0.